PluginBean.equals throws when handed null or a non-PluginBean, and hashCode is not consistent with equals. Because of this, plugin beans behave wrongly in hash-based collections and in generic comparisons. Comparing against anything should return false rather than throw, and equal beans should hash alike.

Today equals casts its argument straight to PluginBean and compares titles with String.equals. A foreign type throws ClassCastException, and null throws NullPointerException once getTitle is called on the cast null. hashCode is inherited from Object, so two beans with the same title are equal but probably hash differently. That breaks HashSet and HashMap lookups, and it breaks the contract that equal objects share a hash. I add an instanceof guard that returns false, which also covers null, and I derive hashCode from getTitle().hashCode().

Comparison stays case-sensitive by title. PluginEngine.isPluginAvailable ignores case, but I leave that difference alone and only update the doc comment. A bean whose own title is null still throws NullPointerException from both equals and hashCode, and the comment says so. Tests should check that null and other types give false, that equal titles give equal hashes, and that a lookup in a HashSet works.